When a user chooses to open membership from a member fragment, the payment state it loads (SKU data, loading flag) is not reliably the state the member page and dialog see. The flow should start each time from a clean payment view model that those screens share. The loading dialog's package has also moved.

Right now the open-membership branch (case 1) in `BaseMemberFragment` first calls `PermissionHelper.unlockFailState()`. It then gets a `PaymentViewModel` through `getViewModel(PaymentViewModel::class.java)`, which is probably scoped to the fragment's own store. The member page and dialog clear the shared `ViewModelStoreHolder.store` when they close, so they probably read their view model from that holder. That would mean the fragment loads SKUs into an instance the dialog never uses. I'll clear the holder's store first, the same way the page and dialog do on close, and then take the view model from `ViewModelStoreHolder.getViewModel()`. Simply reusing the holder without clearing it could carry stale state over from an earlier session.

Two things still need a look. Clearing the store while a member page is still open would drop that page's view model. I'm also dropping the `unlockFailState()` call, so I need to confirm its effect isn't needed here or is handled somewhere else. Separately, `LoadingDialog` is now imported from `app.dialog`. A test should check that the fragment and the dialog get the same instance, and that opening the flow a second time gives a fresh one.